When a villager stands in the map's first column (or on any edge), the pathfinder looks at neighbour cells that fall outside the map, and the step calculation breaks. Villagers at the edge should still pick a sensible step toward their target, here toward the well.

In Pathfinder, the loop over the four directions reads mask[Direction.getX(i)+meX][Direction.getY(i)+meY] directly. At x = 0, the direction with a negative x offset indexes column -1, which is out of the array's range. So a villager on the edge never gets a step. I want that neighbour check to go through getMask, which probably treats out-of-range cells as blocked. That way off-map cells are just not counted as free paths, and the distance comparison only runs on real cells. I would rather fix the single place that reads the array than add an edge special case to every caller. getMask itself still needs a look to confirm how it handles bounds.

For the test, I extend the existing wandering test and rename it. After the door checks, I move Opa to (0, 66) and assert that path.stepTowards returns 2, which is the rightward direction toward the well. The tie rule, where a strict comparison keeps the lower index, stays the same.